When a user expands a safety meeting topic, the app can crash: the topic's note is filled in after binding finishes, and by then the selected topic may already be cleared. Expanding or collapsing topics should never crash, even if the selection goes away in between.

In the expanded branch of the bind, the adapter sets the down arrow, hides the checkbox, and then posts a runnable to holder.description that calls setHTML with activity.selectedTopicData.getNote(). The comment says the post is deliberate, so the note is set after the bind returns. That delay is the problem. selectedTopicData is read only when the runnable runs, not when it is queued. If the activity clears the field in that window, probably because the user collapsed the topic, tapped another one, or the list was refreshed, the runnable dereferences null and crashes.

I keep the post, since the comment says the ordering matters, and add a null check on activity.selectedTopicData inside the runnable. When it is null, the note is skipped. Capturing the note before posting would also avoid the crash, but it could show a stale note for a selection that is already gone.

The collapsed branch stays as it is. The view may also be recycled before the runnable fires, and that probably needs a look. A test should clear selectedTopicData after an expanded bind but before the main looper runs, then check that there is no exception and no note is set. It should also check that the note still appears when the selection is non-null.